In the sticker pack cover grid, an empty pack that scrolls into a recycled cell can still show the cover image of some other pack. Empty packs should show no cover at all, so users don't see the wrong pack's stickers.

In CoverAdapter's bind logic I build uriList from the pack's stickers. Only when uriList is non-empty do I pick the cover, which is the stored getCoverSticker or a random item when new stickers were added, and hand it to Glide. When the list is empty nothing touches stickerViewHolder.image. Whatever bitmap the recycled holder last held stays there, and the existing comment even admits this. There may also be a pending Glide request from the previous bind that could still finish into that view.

The fix is an else branch that calls Glide.with(context).clear(image). Setting a null drawable myself would blank the image, but it would not cancel an in-flight request, so a late load could still paint the old cover. Glide's clear cancels the request and resets the view. I'll update the comment to match. A test should bind a holder to a pack with stickers, rebind it to an empty pack, and check that the image is empty.